Map-building helpers for request and event parameters are called from classes under the httpdns SDK's package namespace, some as d_2 and some as b_2. Unrelated app code should not reach into a third-party SDK's internals for this. All callers, starting with the search screen's online search and word search, should use one helper in the app's own utilities package.

In SearchWordActivity, searchOnline builds its request map with the fully qualified com.alibaba.sdk.android.httpdns.d.d_2.a("w", key). The word search path does the same with "word". Other classes call either that d_2 or a b_2 from httpdns.a, both taking key/value pairs and returning a HashMap. This ties ordinary request and tracking code to package internals of a DNS SDK, and it spreads one concern across two differently named helpers. I am pointing every caller at com.torlalin.enviornment.utils.d_2 so there is one helper.

Here the fix is just swapping the qualified name in both calls. The map is still handed to searchDo and searchWord, and the rest of the chain stays as it is. Elsewhere, imports of b_2 become d_2. FastLearnView's two-argument d_2 call and four-argument b_2 calls also move, so the utils helper has to accept variable key/value pairs and return a mutable HashMap that callers can put into. It is worth a check on any remaining httpdns references. A test should confirm the map holds exactly the given pairs in order and stays writable.